Today a compile can only be started on a single source file. With no file given, nothing is compiled, and there is no way to build a whole project at once. Compiling with no file but with a project open should compile every Java source under the project's root. The listener should hear the outcome as it does for a single file. A listener should be optional.

Right now `ComponentRegistry.compile` reads the class name from the file and returns false when it is null. That happens whenever `file` is null, so a project-level compile never starts. The compile step then builds a fixed javac argument list that ends with `run.file.getPath()`, which assumes a file always exists. The listener is also always added, even when it is null. I plan to branch on `file`. Without one, I build the `Run` from `project.getRootDirectory()`. I return false when busy, or when both file and project are null. The explicit `encoding` should override the charset in both cases, so `charset` can no longer be final. In the javac step I add the file when there is one. Otherwise I walk the root and add every `.java` path. If the walk hits an IOException, I warn the user and end the run.

The test should create a project and put one source in a package folder and one at the root, where the root class refers to the packaged class. It then calls `compile` with a null file. It waits, with a timeout, for the listener's `PostExecData` and checks that it has no errors. Both class files must exist, including the packaged one under `x/`. Finally it closes the project.